Reordering aim targets in the create-target list leaves the screen in a broken state. After a tile is dragged up or down, rows it passed over can stay blank. After a removal, or a move that ends where it started, the floating overlay copy of the tile stays on screen. A row inserted near the end of the list can animate in at the wrong slot. A delayed update to a cell can land on the wrong row once the list has shifted. Every row should end up visible and correct, with no stray overlay, after any move, insert or removal.

I traced the two animation-end handlers. In the one that handles the early-return case for a removal or a non-move, `onAnimationEnd` rebinds with `notifyDataSetChanged` but never removes `animatedView` from `adapter.rootView`, so the overlay stays. Its loop runs `oldIndex until curIndex`, which is empty whenever the destination is above the start. That is the case this path handles, since the other handler treats the downward move. So the rows the overlay passed keep `setInvisible(true)`. The other handler has the mirror bug: `oldIndex downTo curIndex + 1` is empty when `oldIndex` is below `curIndex`. Both also pass an end index as the second argument of `notifyItemRangeChanged`, but that argument is an item count.

My fix is to remove the overlay in the early-return branch too. In the upward case I loop over `curIndex..oldIndex` inclusive and notify a range that starts at `curIndex` with a count of `oldIndex - curIndex + 1`. In the downward case I loop `oldIndex until curIndex` and pass a count of `curIndex - oldIndex`. I'm keeping each loop's direction matched to the move each handler serves, rather than writing one shared helper, because the two handlers treat the destination row differently. For the insert, `items.add(items.size - 1, …)` puts the element at what is then index `items.size - 2`, so the insert notification must report that position, not the last one. Otherwise the animator places the new row one slot too low, and the following move animation reads the wrong top.

The `postDelayed` callback captures `index`, but by the time it runs an insert or move may have shifted the list. I resolve the model's current position with `items.indexOf(model)` and skip the update if the model is gone (-1). This relies on `model` being the same object that is stored in `items`, which I should confirm at the call site. Tests should check that no row is left invisible after moving up or down by several slots, that the overlay view count returns to its prior value after a removal, a no-op move and real moves, and that the inserted item appears at the second-to-last position.